The Retrofit client setup types its primary and backup call factories with an OkHttp call factory class whose name, `a_2`, and factory method, `b`, say nothing about what they do. Anyone reading or changing the setup has to guess. The user-agent interceptor is also built by passing it the app context in at list-building time. The wanted result is a setup that reads plainly, names the call factory type and its creation method for what they are, and adds the user-agent interceptor without the context. The behaviour should stay the same.

Today `RetrofitClients` keeps two `public static volatile` fields, `callFactory` and `backupCallFactory`, typed as `a_2`. Each is filled lazily with double-checked locking on `RetrofitClients.class`, by calling the static `b` on the client from `OkHttpClientProvider.getInstance()`. The primary uses `getClient()` and the backup uses `getBackupClient()`. `createInterceptors` adds a `UserAgentInterceptor` built with `MSCEnvHelper.getContext()` when `useUserAgent` is set, then a `DebugInterceptor` when `addDebugInterceptors` is set.

The problem is only readability. The names `a_2` and `b` are unclear, so I am moving the fields and both creation sites to the plainly named factory type and its `create` method. The locking, the null checks and the choice of client for each field stay exactly as they are. An unrelated refactor of the lazy init is not the goal. Because the fields are public, other code that reads them by their old type needs a look. For the interceptor, I switch to the no-argument constructor. It probably reads the context itself, which means it may read it later than today. A caller that reached `createInterceptors` before the context is set is worth checking. I also need to check whether `MSCEnvHelper` is still used elsewhere in this file before dropping its import.

A test should pin down several things. Repeated calls return the same primary and backup instances. The two are distinct and are built from their respective clients. `createInterceptors` yields the user-agent interceptor and then the debug interceptor, each gated by its own flag, and an empty list when both flags are false.